Metadata parsing compares element and attribute names against string literals typed inline, such as "dc:title", "upnp:albumArtURI", "res" and "duration". The DIDL-Lite browse parser repeats some of the same names the same way, so a typo or a renamed tag would slip through without any warning. These names should come from one shared definition, and parsing behaviour should stay exactly as it is.

Right now the metadata handler builds `type` from the prefix plus the local name. It then matches `type` against hard-coded strings to fill in the title, artist (from either dc:creator or upnp:artist), album and album art. For the "res" element it reads the "duration" attribute. The browse-result parser has the same names typed again for "item", "res" and "container". Nothing ties these copies together. I want every one of these comparisons to point at the shared tag and attribute names (Tag.dc_title, Tag.res, Attribute.res_duration and the rest). A misspelling then becomes a compile error, and the vocabulary sits in one place. The alternative is private constants in each class, which would only move the duplication somewhere else. So a shared holder is the better choice.

The constants have to keep the exact text of today's literals, prefixes included. The prefixed ones carry their prefix in the value, for example "dc:title". Tag.res must stay the bare "res", because this class still compares it against the concatenated `type`. I still need to check that the prefix it builds for res is empty. Attribute lookup keeps the null namespace. The equals calls keep the same orientation, `type.equals(...)` here and, in the browse parser, `Tag.x.equals(name)` for start tags and `pullParser.getName().equals(Tag.x)` for end tags. Null handling therefore does not change. A test should feed in a sample DIDL-Lite item and check that title, artist, album, album art and duration come out the same as before. It should also check that an empty element still leaves the field unset.